In ProcMessageSender, sendNewPageJump and sendSignal each create a Message from the pool and fill it in, but never send or recycle it. The actual dispatch already goes through sendWhatWithBundle. That dead object work should go, so each method only builds what it actually sends.

Right now sendNewPageJump obtains a Message, sets what to 30009, builds a Bundle holding "newPageJumpUrl", attaches the bundle with setData, and then calls sendWhatWithBundle(30009, bundle). The Message is never used again. sendSignal does the same kind of thing: it obtains a Message, sets what to 30012, drops it, and sends 30012 with an empty Bundle. These orphaned Messages are taken from the pool and never returned. They also make it look as if the Message is what gets delivered, which is misleading.

I'll delete the Message construction in both methods and keep the sendWhatWithBundle calls exactly as they are, with the same what codes and the same bundle contents. With no other uses, the android.os.Message import goes away too. I'm not moving these methods onto a Message-based send path, because sendWhatWithBundle is already the route they use. A test should check that 30009 still carries the URL under "newPageJumpUrl" and that 30012 still arrives with an empty bundle.